The model classes for tasks, projects, history entries and time ranges store data in fields whose names say something else. A task's goal minutes sit in createdTime, its deadline in lastStartTime, and its finish time in lastUpdated. A project's goal sits in startTime. A history entry's task and project keys sit in pausedTime and elapsedTime. The code only stays readable because of comments that explain the mismatch, and each new use is easy to get wrong. Each field should be named for what it actually holds. App behaviour and stored data should stay exactly as they are.

This fragment reads task and project data through field names that don't match their contents. When it recalculates a project's goal, it sums each task's createdTime and writes the total into project.startTime, and updateGoalText reads both of them as minutes. The finished state of a task is a non-zero lastUpdated. The deadline passed to updateTaskViews is lastStartTime. When a session starts, the task key goes into the entry's pausedTime and the project key into elapsedTime. The end-session note is written to entry.tag. The session length travels in totalsPair.startMillis. Every one of these spots needs a comment to say what the field really means, and that is the problem.

Comments and wrapper accessors are the two options the code hints at. More comments only add to what already has to be kept in sync. Getters such as a "goal minutes" accessor over createdTime would also work, but they add a layer and leave the misleading public field available for the next caller to misuse. So I'll rename the fields themselves in the model classes and follow the compiler through every use. On Task: goalNum, deadlineNum, finishNum, orderNum and description. On Project: goalNum, orderNum and typecode. On HistoryEntry: taskKey, projectKey, note, plus person, review, location, tag and modifyDate. On TotalsPair: durationMillis. On TimeTotals: startMillis and endMillis. Most of the explanatory comments then become unnecessary and can shrink or go.

HistoryEntry needs the most care. Its old set of fields (title, category, tag, notes, colour, label) does not map one to one onto the new set, and the name tag stays on the class but means something different from before. The entry-creation code here initialises every string field to empty and sets modifyDate to the DATETIME('now','localtime') expression. Every place that used to read entry.tag as the note has to move to entry.note; in this class that covers both save-note paths. I also need to check how the database helpers bind each field to its column, so that a renamed field still reads and writes the same column. Otherwise existing rows would silently show up in the wrong place.

Other files use the same fields and have to move with this one. AppUtils fills in these fields when it creates tasks and projects and when it resolves running entries. CalendarHistoryActivity reads entry notes, project and task keys, and task deadlines and finish times. TaskProjectSaveClickListener sums goals, and the date picker works on the range start and end. The DB helper classes and any export or import code probably need the same treatment, and I still need to look at them.

The edge cases are mostly about keeping behaviour identical. The finished checks must keep their exact comparisons: finishNum > 0 for hiding and counting, <= 0 for the dot toggle, and >= 1 for the popup menu's checkbox. Keys are still cast with (int) when they are looked up. A non-positive elapsed time must still save nothing. The duration picker still only shows the current duration when adapterStartTime is non-zero and durationMillis is at least zero.

Tests should cover a few round trips. A task saved with goal, deadline and finish values should read back with the same values. A project's goal should equal the sum of its tasks' goals, so tasks of 30 and 45 give 75. A running entry should resolve to the right task and project through taskKey and projectKey. A note typed in the end-session dialog should appear in the calendar history list, and a blank note should hide that row's note area.